If disconnect() is called while a BLE connection attempt is still in progress, the connection can finish afterward and be kept, leaving the device connected against the user's wish. A disconnect issued before the connection completes should stop that late connection instead of letting it stay open.

Right now disconnect() only sets isStopConnect when mBleDevice is non-null, which means a device is already connected and held. During a pending connect, mBleDevice is still null, so the flag never gets set. When the connect callback later fires, isStopConnect is false, so it assigns mBleDevice and goes on to findCharacteristist(). That is exactly the case the flag exists for, and it is missed. The fix is to set isStopConnect at the top of disconnect() unconditionally. The null-check block still does the actual disconnect and onDisConnectBleSuccess() only when a device is held.

The connect callback has a second problem. When it sees the stop flag it calls disconnect(), but mBleDevice is still null at that point, so nothing gets disconnected. It should instead call bleManager.disconnect(bleDevice) on the device it just received. Something still needs checking: where isStopConnect gets reset before a new connect, probably in the connect path, because otherwise a later connection would be dropped. A test should call disconnect() before the connect success fires, then check that the late device is disconnected and never stored in mBleDevice.